The logging in the Firebase messaging service copies the shared TAG constant into throwaway local variables, such as tag and notificationTag, before each Log.d call. That makes onMessageReceived and sendTokenToServer noisier than they need to be and hides the fact that every message goes out under one tag. The logging should read plainly against TAG, with the same output and behaviour as today.

In onMessageReceived, the current code sets String tag = TAG at the top of the method. Deeper inside the notification branch it sets a second local, notificationTag = TAG. sendTokenToServer does the same with its own tag local. Each local is used exactly once, in a Log.d call, while the data-payload log in between already passes TAG directly. So one method mixes two styles, and a reader has to check that the locals really are just TAG. I'll drop the three locals and pass TAG straight to Log.d at each call site. That matches the data-payload line and keeps one consistent style. Caching a static field in a local gains nothing here.

Nothing else changes. The null checks stay as they are: the Intrinsics.checkParameterIsNotNull on remoteMessage, the from != null and body != null guards, and the Intrinsics.throwNpe branches. The data map is still logged only when it has more than zero entries. The message texts "From: ", "Message Notification Body: " and "Token to server: " stay exactly the same. This is purely a readability pass, in line with the similar variable renames and inlining elsewhere in the project. A test, probably a Robolectric check of the captured logs, should confirm that each message is still written under TAG with unchanged text, and that a null token still throws.